The AI settings screen and its helper composables no longer line up with the rest of the app. Other code refers to them by different names and expects them on a different JVM facade class. The URL-opening helper also still imports the old standalone launcher function. As a result the pieces do not link cleanly. Everything public in this file should be reachable under the names and class that its callers use. Behaviour must not change: the mode chips, the settings rows, the info dialog, the location permission page and opening links should all work exactly as they do now.

Today the file's facade class follows the default Kotlin naming, and its public functions are called AiModeSettings, AiModeChip, SettingsRow, InfoScreen, LocationFeature, LocationOnboardingPage, SectionHeader and openUrl. The settings screen reads the unfiltered flag from AiPreferences and draws two chips. Tapping a chip updates both the local state and the stored preference through AiPreferences.setUnfiltered. openUrl fires an ACTION_VIEW intent through startActivityOrToast and passes R.string.err_no_browser as the fallback message. That helper is imported from util as a top-level function.

The problem is naming, not logic. The callers elsewhere in the project, including the navigation and onboarding code, probably already use AiSettingsScreen, ModeOption, SettingsItem, InfoDialog, AnimatedFeature, LocationPermissionScreen and SectionTitle. They also expect these to live on a class named AiSettingsKt. The launcher helper appears to sit on an ActivityLauncher object in app.util now. I still need to check whether the old util function is gone or only unused. Either way, pointing the import at app.util.ActivityLauncher.startActivityOrToast keeps the call unchanged and uses the location the rest of the code relies on.

I could leave the old names and add thin wrappers under the new ones. That would double the public surface of Compose functions, and later edits could drift between the two. Renaming in place is cleaner. I will pin the facade with @file:JvmName("AiSettingsKt") so the class name no longer depends on the file name; anything that resolves the class by name then keeps working if the file moves. On SettingsItem I will also add an explicit @JvmName matching its Kotlin name. It is redundant today, but it fixes the JVM method name so a later Kotlin-side rename cannot silently break Java or reflective callers. openUrl becomes WeatherSourceAttributionSection. The name reads like a composable, but the function stays a plain non-composable helper, and its body does not change. Callers that still say openUrl must be updated.

There are a few edge cases. The top-level mutable state, traceTagApp and isTagEnabledMethod, now lives as statics on AiSettingsKt. Anything reaching it reflectively through the old class name needs a look. The Compose compiler appends its own parameters to composable methods, but @JvmName only affects the method name, so that is fine. The file keeps its package, so Kotlin imports break only where they name the old identifiers. The helpers used here, RevealOnEnter and AiPreferences, are already in place in their own packages, and the file refers to them under the same names.

Beyond this file, every call site of the old names has to switch, including the chip calls inside the settings screen itself. I should also grep for remaining references to util.startActivityOrToast, and check that ActivityLauncher exposes the same (Context, Intent, Int) shape.

A test should confirm that app.ai.AiSettingsKt loads by name and exposes SettingsItem. A Compose UI test should check that tapping the unfiltered ModeOption calls AiPreferences.setUnfiltered with true and that the nice option writes false. Another test should check that WeatherSourceAttributionSection, when no activity can handle the intent, still shows the err_no_browser message instead of crashing.